The settings hub has a music entry, but tapping it does nothing. Users cannot reach a screen to pick the track that plays with their visualizations, preview it, or read the music licence. Tapping the music entry should open that music settings screen.

Right now SettingsActivity only inflates activity_settings in onCreate and wires nothing. The layout's music row, settingsMusic, is a dead control, even though the hub's own doc comment promises slideshow, music and backup settings. A music settings screen now exists, MusicSettingsActivity. It lists the shipped tracks, stores the choice through MediaPlayerSoundManager.select and previews it, so the hub just needs a way in.

The smallest fix is an explicit Intent to MusicSettingsActivity started from a click listener on settingsMusic. A lambda keeps it to one line. I'm not adding a listener class like MusicSettingsClickListener here, because that would only pay off once the other rows are wired too. This only works if the row with that id exists in activity_settings, which I still need to check, and if the new activity is declared in the manifest. A test should tap settingsMusic and assert that the started intent targets MusicSettingsActivity.